The eternity-point multiplier autobuyer only fires when the Eternity Shop says the EP multiplier is available. It should not depend on the shop. It should run when the EP multiplier autobuyer itself is unlocked and switched on, so its behaviour matches what the player has unlocked.

In the Game tick, when Player.current.autobuyers().isEpMultActive() is true, the code still checks EternityShop.isEpMultAvailable() before it calls epMult.autoBuy(true). That ties the autobuyer to a shop availability flag instead of to the autobuyer's own unlock. I think that is why it can misfire: an unlocked, active autobuyer gets skipped, or a locked one runs. The right gate is the autobuyer's own isUnlocked() on Autobuyers.epMultAutobuyer. I'll import Autobuyers in place of EternityShop and add a short comment saying whose unlock is being checked.

Both checks stay, the active toggle and the unlock, so a locked but toggled autobuyer must not buy. I still need to look for other references to EternityShop in this file before I drop the import. A test should set the autobuyer to active and unlocked and confirm epMult.autoBuy is called. It should also confirm no purchase happens when the autobuyer is active but locked, whatever the shop state is.